The merchant reports screen test only checks that tapping a debit transaction row builds an intent to the details screen with the right date-time extra. It never checks that the details screen, opened with that intent, actually displays the tapped transaction. A broken details screen could go unnoticed. The test should also confirm that the opened details show the row's transaction id and amount.

Right now the ReportFragmentTest scenario takes the intent fired by a row tap. It asserts that the intent targets TxnReportDetailsActivity and that it carries "2026-12-01 10:15:00" under "reportRecordDateTime". It stops there. The flow the class comment describes, where a row opens its details, is only half covered. Nothing shows that TxnReportDetailsActivity reads what the row handed it and renders it. If the extras were renamed or the details screen read from the wrong place, the test would still pass.

I'll extend the same test rather than write a separate one. The captured intent is the real hand-off, so I launch TxnReportDetailsActivity with Robolectric.buildActivity using that intent and call setup(). Then I read the text views tvTxnIdValue and tvRsValue, which needs imports for TextView and the library's R. I expect "tx1" and "250.00", which should correspond to the mocked server row the test already feeds in; I need to confirm those values match the fixture. The amount string is probably formatted by the details screen, so pinning "250.00" exactly also locks in its formatting. I'll update the class comment to say the details show the row's transaction.